When an audio screen shares the current track and there is no track title, artist or similar details to describe, the share text should fall back to the "listening to" message with the app's name. Today that fallback does not reliably show the app's name. The fallback should name the app correctly in every audio player screen, because users send this text to other people.

Right now onCreate fills a field called defaultColor from AppUtils.getAccentColor(this), but only while it still holds the -1 "not yet looked up" value. Both share paths then pass that field to AppUtils.getAppName(this, ...) whenever the track label comes back empty. So an accent colour is being fed into something that expects the app-name identifier, probably a resource id. That is why the fallback text comes out wrong. The other audio activities have the same pattern under the names defaultColor, accentColor and themeColor, and one of them already has a comment saying the field should hold the value from AppUtils.getAppNameId.

I will keep the cached-field shape and fix what it holds: fill it once from AppUtils.getAppNameId(this) and pass it to getAppName at both share call sites. I will also rename the field so it no longer claims to be a colour. The -1 sentinel should still work, because a resource id is probably never -1. A colour could be -1, since opaque white has that value. The inline comment about the "default color" should be updated to match. The same rename and lookup have to go into every sibling Audio activity, and I still need to check that nothing else reads the old field names. A test should share while the track label is empty and check that the text is the listening_to string formatted with the real app name. It should cover both share entry points.